Choosing a dial mode from a contact does nothing. From a contact's details screen or the contacts list, the call button opens the dial mode picker, but whichever mode is chosen, no call is placed. The choice is lost. Dialing from the keypad works. Picking callback, direct, mutual or system dial from a contact should place the call exactly as the keypad does, with the contact's number. Calling a contact is a core action, and right now it silently fails after the user has already picked how to call.

The shared call-menu code in TwelveKeyDialer handles the "call" entry for any context. It fills an intent for DialModeSelectDialog with the phone number and contact name, then launches it with context.startActivity. A plain start never returns a result, so the mode the user picks goes nowhere. Only TwelveKeyDialer's own keypad path reaches onActivityResult. There, a switch on resultCode handles the modes. Codes 205 to 207 show a progress dialog and call Login.callBack, callDirect or callEachOther. Code 208 turns the local intent into an ACTION_CALL with a tel: URI. Any other code drops the intent.

The fix has two parts. First, the picker has to be started for a result. When the context is an Activity, I'll call startActivityForResult with REQUESTCODE_CALLMENU. Otherwise I keep startActivity, because a non-Activity caller can't receive a result anyway. Second, every caller needs the same mode handling. I don't want to copy the switch into the contact screens. Instead I'll move it into a static, package-visible dialByMode(Activity, resultCode, number) on TwelveKeyDialer that the keypad and contact screens all call. In the moved version the 208 branch starts its own ACTION_CALL intent through the passed activity. The caller no longer has to run it, so the dialer's onActivityResult sets its intent to null after the call. The resources for the progress text have to come from the passed activity rather than from this.

A note on the code paths. In the dialer, mPhoneNumber is refreshed only when data is non-null, but dialByMode still runs either way. A cancelled picker probably returns a result code outside 205 to 208 and lands in the default branch, which does nothing. In ViewContactActivity I'll add an onActivityResult that dials only when data is non-null, reading the number from DialogBase.EXTRA_PHONE_NUMBER. It doesn't check the request code, which is fine as long as that screen launches nothing else for a result; I still need to confirm that. ContactsListActivity already switches on resultCode for its own results such as RESULT_PHONE. A default branch there can hand the mode to dialByMode using the number it already has in scope. I need to check that this number is the one the picker was opened for.

The keypad test helpers for driving the picker and waiting for an engine call are useful beyond one test class. I'll move pickDialMode and expectCall into AppTest, and the DialModeSelectDialogTest keypad test will use them from there.

The tests should pin down the result, not just the launch. On a contact's detail screen, picking the system-dial entry must start an ACTION_CALL whose scheme-specific part is the stored number, spaces included ("0755 8888 6666"). In the contacts list, after the engine registers, picking a mode from the dialog must lead to a real call to 13900139000 through InCallScreen, which is then hung up. The existing keypad dial-mode tests should keep passing through the shared helpers.